In the My Trips list, recycled trip cards sometimes show content left over from another card. A Bank of America banner can linger on a card that should have none. A "Diverted" announcement can also stay on a flight whose status is no longer diverted. Each card should show only its own state.

This is a RecyclerView adapter, so the bind code has to reset every view it touches conditionally. In the else branch that hides the Mastercard card and spaceAboveView, binding.boaBanner keeps whatever value was bound to it last. A recycled holder can therefore still render the previous item's BOA banner. In the flight card, announcementGroup is made VISIBLE when flightCardInfo.status equals "Diverted". If the outer condition holds but the status is something else, nothing hides it, and a recycled view keeps the group showing. The outer else already sets it GONE, so only this inner path leaks.

I'm fixing this by resetting state on each branch rather than overriding onViewRecycled. That keeps it consistent with how the rest of this bind code already sets visibility explicitly. A test should bind a diverted flight, then rebind the same holder with a non-diverted one and expect announcementGroup to be GONE. It should do the same for a BOA item followed by a non-BOA item, expecting boaBanner to be null.